KvException's error-code parameter is being renamed from errorCode to code. Call sites that still pass errorCode by name will stop compiling. The surcharge lookup interactors need to use the new name, and their thrown codes and messages should stay exactly as they are today.

GetSurchargeByIdInteractImpl.execute throws KvException in two places. One is for a null param, with the message "Param must not be null". The other is for an id that surchargeRepository.findById cannot find, with the message "Surcharge not found for id=${param.id}". Both pass errorCode = 0 as a named argument, and the KDoc refers to errorCode too. Once KvException calls that parameter code, these named arguments no longer resolve. I will rename the argument to code = 0 in both throws and update the KDoc wording so it matches. I keep named arguments rather than switching to positional ones, because the name makes each throw easier to read and less fragile if the parameter order changes.

The values stay the same. Both paths still use 0, so they still cannot be told apart by code. That is a separate problem and not part of this rename. Other throw sites need the same edit, such as the order-not-found path in GetSurchargesByOrderIdInteractImpl, and I should search the project for any remaining errorCode usages. Tests should check that a null param and an unknown id each throw KvException with code 0 and the same message text as before.